In CustomPropertiesProxy, both invokeMethodByName overloads name their first parameter propertyName, even though it holds the name of a method to call. That misleads anyone reading the signatures or their generated docs. The proxy classes should use names that match what each parameter holds, and they should be consistent across proxies. Behaviour, signatures and exception messages must not change.

In CustomPropertiesProxy, invokeMethodByName(String propertyName, Object[] params) wraps each argument in a Variant and looks up the dispatch ID of the given name. It calls invoke with the 1L flag, which is a method call rather than a property get. If the lookup throws NoSuchFieldException, it throws NoSuchMethodException with "There is no method called " plus the name. The one-argument overload passes an empty Object array to the first. The parameter is always a method name, so propertyName is the wrong label. I'm renaming it to name in both overloads. That is the neutral name the other proxies are moving to. A rename is enough. Adding a wrapper or a second overload would add API surface for no gain.

Java parameter names are not part of the binary signature, so callers and the CustomProperties interface are unaffected. The message text and the 1L invoke flag stay the same. The same rename is going into sibling proxies such as CustomPropertyProxy, CubeFieldsProxy, ListBoxesProxy and DialogProxy. Any remaining proxies still need a look. A test only needs to check that an unknown name still produces NoSuchMethodException with the same message.